The constants in SceneThread are named only by number (KIND_13, PHASE_7, STAGE_2, and so on), so code such as Press's collision check cannot be read without cross-referencing numbers. The classes that use them need names that say which object kind, collision query or thread loop each value means.

In Press, the constructor passes SceneThread.KIND_13 as its layer. The collision handler only acts when the query phase is PHASE_7 or PHASE_4 and the other object's layer is KIND_21. From the rest of the code these are probably the press kind, the walk and push queries from Minion's movement, and the minion kind from the Minion constructor. The numbered names hide that. SceneThread packs three unrelated groups into similar-looking integers: object kinds kept in SpriteGroup.layer, the query types passed to GameScreen.checkCollision, and the loop selector in run(). Their values overlap, so mixing them up is easy.

I am renaming the constants in SceneThread and keeping every numeric value. Switching to enums would mean changing layer and the checkCollision signature everywhere, which is a much bigger change. Every user of the old names has to be updated, including Minion, Pusher, GateTile and probably other files. Since the values do not change, behaviour should be identical, and the main check is that everything still compiles.